Our custom list-row design components are still driven through Java-style setter calls such as setRightArgument(...) and setLeftArgument(...). Call sites in the community content visibility screen, and across the app, should assign these arguments as plain Kotlin properties instead. This keeps usage consistent and idiomatic now that the components expose them that way.

In CommunityContentVisibilitySettingActivity, two blocks take the current right argument, set `checked` to `value` when it is a ListMenuItem.RightArgument.Toggle, and push it back with `binding.rdsPublicContent.setRightArgument(rightArgument)` or `binding.rdsPartialContent.setRightArgument(rightArgument)`. The list-menu view probably now exposes `rightArgument` and `leftArgument` as Kotlin properties, so these explicit setter calls are the old style. The same pattern recurs in view holders, bottom sheets, dialogs and custom views. There, `argument`, `leftArgument` and `rightArgument` assignments replace setter calls, and a few renames come along, such as Status2 to Status and Card2 to Card. I switch this activity to property assignment so it matches the rest.

The toggle mutation and the `else -> {}` branch stay exactly as they are. Only the write-back changes. I still need to check that the property setter re-renders the view the way the old method did. Otherwise, toggling a setting that is already shown would stop refreshing the switch. A quick UI check that both toggles reflect the new value is enough.